SecurityFragment's event handlers, and similar handlers in other screens, are annotated with an unclear `h30.i_2` alias. Meanwhile `ThreadMode` already comes from greenrobot EventBus. These handlers should use the standard EventBus subscriber annotation, so the code is readable and registration clearly matches the library in use.

SecurityFragment has two `onMessageEvent` handlers, one for `DeviceManagerCommonEvent` and one for `IntValueHolder`. Both carry `@i_2(threadMode = ThreadMode.MAIN)`, imported from `h30`, while `ThreadMode` is already the `org.greenrobot.eventbus` one. The name `i_2` is unclear and hides the fact that these are EventBus subscribers. Elsewhere the same alias sits beside `h30.c_2.c().o/r/j`, which is used where register, unregister and post would be. I'll import `org.greenrobot.eventbus.Subscribe` and annotate both handlers with `@Subscribe`, keeping `ThreadMode.MAIN`. The handler bodies don't change.

This is a project-wide swap, so the other subscribers move to `Subscribe` as well, and the `c_2` calls become `EventBus.getDefault()` calls. A class half-converted would risk registering through one bus while its annotations point to another. After the swap I still need to look for any leftover `h30` imports. A useful test registers the fragment, sets its `selectedData`, posts an `IntValueHolder`, and checks that the handler runs on the main thread.